The sorted lists order elements of the same rank by identity hash code, not by the order they were added, as the comparator's own documentation promises. When two hash codes collide, the comparator answers 1 in both directions, which can confuse the backing tree. The lists also silently drop an element the comparator considers the same as one already present, such as "B" after "b" when case is ignored. I want a sorted list that keeps every added element, puts equal-rank elements in arrival order, and still offers getTreeSet for a view with one entry per distinct element.

Today CXSortList is an AbstractList backed by a TreeSet built on the CXAbstractListComparator. The comparator returns 0 early in one case I still need to check, most likely for the same object or when equalsObjects holds. Otherwise it compares with compareObjects and negates the result for descending order. When the result is 0, it breaks the tie with System.identityHashCode and falls back to 1 if the hashes are equal. get() works on a lazily cached array of the set, invalidated through changed(). add() returns false when the TreeSet already holds an element the comparator reports as equal.

That tie-break causes the trouble. Identity hash order has nothing to do with arrival order, so same-rank elements come out in an arbitrary order that can differ between runs. When two hashes collide, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and the TreeSet can then fail to find or remove an element. Because a sorted set is the storage, anything equalsObjects calls the same is dropped. The wanted behaviour is for such elements to stay in the list.

I could keep the TreeSet and tie-break with an insertion counter, but that means storing a sequence number per element and keeping it through setComparator. A plain ArrayList kept sorted is simpler. add() does a binary search for the upper bound: it moves right while compare(get(mid), elem) <= 0, so a new element lands after all elements of its rank, and arrival order falls out of that. setComparator can then call sort(aComp). I expect ArrayList.sort to be stable, so existing ties keep their relative order. The comparator can then simply return 0 for same rank, which makes the contract consistent again. Its documentation and those of CXSortListStrings and CXSortListFiles must stop claiming an element is there only once.

Extending ArrayList exposes index-based mutators that could break the order. add(int, E) should ignore the index and place the element by rank, and both addAll variants should go through add(). set() should remove the old element and insert the new one at its place. getTreeSet becomes a fresh snapshot rather than a live view. Its comparator uses pComparator, and when that returns 0 for two different objects that equalsObjects does not call the same, it orders them by their position in the list, found by an identity search. So same-rank distinct elements all appear, while elements equalsObjects calls the same collapse into one. Probably some callers relied on mutating the set returned by getTreeSet; those still need a look.

There are edge cases to keep in mind. contains and remove(Object) now follow ArrayList, so they use equals rather than the comparator, and the old ClassCastException guards go away. Removing "b" no longer removes "B" when case is ignored, which callers of remove(Object) should be checked for. addAll now returns !isEmpty, since every element is always added. The same reference added twice compares as 0 in getTreeSet and counts once there. indexOfSame is linear, so getTreeSet is quadratic in the worst case, which seems acceptable for a snapshot. Serialization still works because ArrayList is Serializable and pComparator is not transient; the cached array disappears.

The test should use CXSortListStrings descending with case ignored. It adds "b", "A", "c", "B" and expects "c", "b", "B", "A", so "B" is kept and placed after "b". It then removes index 3 and gets "A" back, and checks that getTreeSet has two entries, because "b" and "B" collapse there.